The bulky-item recycling flow cannot be used. The route for choosing large items and the route for confirming the order both render nothing. On the choose page there is also no way for the view model to change a spec's quantity or to go on from the bottom bar. A customer should be able to pick items, adjust amounts, and continue to confirmation. A logged-out customer should be sent to login, and someone who has picked nothing should be told to choose something first.

LargeVM already loads categories through largeCategory on an IO coroutine and keeps specList, itemTypeData and the selection state. It exposes nothing for the spec rows' minus and plus buttons, though, and nothing for the bottom bar's next button. Meanwhile the route dispatcher leaves both large-item cases commented out, so those screens show nothing. The pages are being written anew, and their bottom bar and spec rows will call into this view model, so the view model needs entry points for those calls.

For the amount buttons I'm delegating to SpecAmountAction with kinds 0 and 1 rather than duplicating the counting logic here. That action already exists and presumably handles limits and price totals. For the bottom button I branch on AppUtils.isLoggedIn(). When logged in with a non-empty specList, I store the category name in MmkvStore, falling back to "大件回收" when itemTypeData or its categoryName is null. I store specList as JSON under "large_specList", then navigate to the confirm route with itemType, warehouseId and specRecycleSource all set to 1. When logged in with an empty list, NoticeState shows "请选择回收物品". When logged out, BannerActionHandler.setLoginRequired(true) triggers the login prompt. The start parameter is unused; it probably mirrors the callback's shape.

The confirm page probably reads "large_specList" back through its own loading path, so that key name must match there. That still needs a check. The dispatcher cases 11 and 12 switch to the new page functions. Tests should pin down the three branches, that the stored JSON round-trips to the same specs, and the category-name fallback.